Image loading in the weight selection card, and in the exercise view holders, calls Glide's request builder through oddly numbered method names like load_3, load_4 and load_7. This makes the code hard to read and tied to unclear internals. It should use the ordinary overloaded load calls, with unchanged image behaviour.

Right now setImage passes a Drawable through GlideApp.with(context).load_3. The path branch passes a String through load_4, with the coming-soon error image, a white placeholder and dontAnimate. The exercise view holder does the same with load_4 for URLs and load_7 for a drawable resource. The numbered suffixes are unclear names that stand for the overloads of Glide's load. Because the compiler picks the right overload from the argument type (Drawable, String, resource Int), I can call plain load everywhere. The chained options stay the same: placeholder, error, skipMemoryCache, centerCrop and dontAnimate.

The nullable Drawable in setImage still needs a look. A null should resolve to the same Drawable overload and not become ambiguous. The null-path guard in the path branch stays. Other files probably use the same numbered names, so I'll search the whole project. A compile is the main check. A simple view test could confirm that the error drawable still shows for a bad path.